Opening a cosign order message that has no patient attached crashes the detail screen with a null pointer while the order list is being built. The screen should still load and show the deficiency orders when the patient is missing. No crash should occur.

When the cosign order detail loads, it builds a DeficiencyOrderAdapter from the deficiency model's order groups. It passes the patient ID by calling msg.getPatient().getPatientID() directly. Some in-basket messages probably arrive without a patient, so getPatient() returns null and the dereference throws before the adapter, header, or list visibility are set up. The comment above this spot already notes that deficiencyModel is guaranteed by then. Nothing makes the same guarantee about the patient.

The smallest fix is to guard inline and pass null as the patient ID when there is no patient, so the rest of the setup runs unchanged. Bailing out early would hide the orders, and they are still worth showing. I still need to check that DeficiencyOrderAdapter and whatever it passes the ID on to can handle a null ID. Other uses of msg.getPatient() in this fragment may need the same look. A test should load a message with no patient and assert that the order list is populated and visible without an exception.